The single-call screen repeats the same failure handling in three places. These are a missing auth info when joining, a failed join result, and an engine error. Each one shows the "通话连接异常" toast and hangs up. On top of that, the screen's two listeners are full of empty overrides for callbacks it never acts on, such as subscribe results, network warnings, a remote user coming online, and unpublish. I want the screen to show only what it actually handles, with one shared path for connection failure, so the behaviour stays the same everywhere and the class is easier to read.

Today BaseRtcSingleActivity handles a connection failure in three spots. The first is joinChannel when authInfo is null. The second is onJoinChannelResult when success is false. The third is onError. Each spot builds the same Toast with "通话连接异常" and then calls hangUp(). Two of them wrap that in runOnUiThread, and onJoinChannelResult is already inside one. I am pulling this into a private connectionFailed() method that shows the toast and hangs up. The callers then become runOnUiThread(this::connectionFailed), or a plain call when the code is already on the UI thread. Inside the method, the toast's context can be `this` and no longer needs BaseRtcSingleActivity.this. The messages, the order (toast first, then hangUp) and the threading stay exactly as they are now.

The empty overrides exist only because RtcEngineEventListener and RtcEngineNotifyListener declare every method abstract. I could have added an adapter class that the anonymous listeners extend. Giving the interfaces default no-op bodies is smaller, though, and each screen still overrides just what it shows. So onSubscribeResult, onUnsubscribeResult, onNetworkBad and onNetworkDisconnect become defaults in the event listener, and onRemoteUserOnLine and onRemoteUserUnPublish become defaults in the notify listener. The required methods stay abstract, so a screen can't forget to handle them: onJoinChannelResult, onError, onRemoteUserOffLine, onRemoteUserTrackAvailable and onRemoteUserVideoMuted, plus whatever else the interface declares. Once that is in place, I delete the empty overrides here. Other implementers probably still carry their own empty overrides. Those still compile but should get a look and could be cleaned up the same way. The default methods need Java 8 language support, so I should check that the module targets it; lambdas in this file suggest it already does.

A test should check that all three failure triggers still produce one toast and one hangUp() call on the main thread. It should also check that a successful join with !isCall still sends "CONNECTION_PASS" and calls chatOn().